The animation adapters refer to RecyclerView and animation types by unclear short names such as RecyclerView.a_2, RecyclerView.w, com.c.a.a_2 and com.c.a.g.a. Because of this the fade adapter cannot be read or built against the real support library and animation library. It should use the proper public adapter, view holder and animator API, and its fade behaviour should stay the same.

AlphaAnimationAdapter wraps an adapter that is typed as RecyclerView.a_2. Its getAnimators returns an array of com.c.a.a_2 built with com.c.a.g.a(view, "alpha", {startAlpha, 1}). The behaviour is a fade from startAlpha to fully opaque, with 0 as the default start. These short names are unclear. The base class AnimationAdapter and the sibling SlideAnimationAdapter are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder and com.nineoldandroids.animation.Animator. The abstract getAnimators now returns that Animator type, so this override has to match it or it will not compile.

I map the constructor parameter to RecyclerView.Adapter. The animator becomes ObjectAnimator.ofFloat on the "alpha" property with the same start and end values. I keep the fully qualified names so this class reads the same way as the slide adapter; an import would also work. The two-argument constructor and the startAlpha field stay as they are, and no duration is set here, so the base class still applies it. A test should check that getAnimators returns one ObjectAnimator on "alpha" running from startAlpha to 1, and that the one-argument constructor uses 0.